The audio player screen has several small state bugs. Reopening or rotating it restarts playback that is already running. Saved shuffle and repeat choices are lost on reload. The repeat button always acts as if repeat were off. Stream metadata titles never show in track info. An empty "listening to" label shows a stray template. The screen can crash when there is no playlist, leaks its blink timer, and leaves a pending service bind behind. Users expect playback and their playback settings to survive going back to the player. This matters because these bugs interrupt listening.

The worst problem is in the service connection callback. Once audioService is set, a pending autoPlayTrack or autoPlayOnStart calls playTrack without asking what the service is doing. The service outlives the activity, so coming back to the player or recreating it can restart a stream that is already playing. I will compute a canAutoPlay flag first. It is true if the service is stopped, or if it is paused on a playlist that isSamePlaylist says differs from ours. Both flags are still cleared either way, so a later reconnect cannot fire them. In onCreate, autoPlayTrack is read from the intent every time, so a rotation replays the launching intent's track. I will read it only when savedInstanceState is null.

The playback settings never persist. getPlaylistMode starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode is dead code and any saved mode is ignored. I will read PLAYLIST_MODE from the prefs. A null prefs object, a missing key, or a value that valueOf rejects with IllegalArgumentException all fall through to the existing fallback. Both playlist-loading paths hardcode RepeatMode.OFF, and the comment above them says so. I will read REPEAT_MODE with "OFF" as the default and update the comment. That assumes getPrefs() is non-null there, which still needs a look. The repeat indicator's click handler also switches on a hardcoded OFF, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode when the playlist and its repeat mode are non-null.

Some display paths are also wrong. In the metadata callback, title is set to null, so trackInfoTitle always falls back to track.title. Using metadata.title makes the existing "non-empty metadata title wins" comment true. The listening-to builder formats R.string.listening_to even when text is empty, which gives a bare prefix. I will return "" in that case and fix the comment to match. In the track-info handler, the result of isNewBad7Html(track.uri) is thrown away. I will record the uri in lastBad7Html when it is new and stats is null or ListenerStats.empty(), so the same uri is not reported again. Probably isNewBad7Html compares against lastBad7Html, and that is worth confirming.

The rest is lifecycle and null-safety cleanup. The asset-opening task reads playlist.folder directly. A null folderPath already skips the prefix, so guarding playlist keeps the behaviour the same for real playlists. onDestroy never stops blinkTimer, so it can keep ticking against a torn-down activity. In onStop, unbinding happens only when serviceBound is true. If a bind was requested but the connection has not arrived yet, bindRequested stays set and the pending bind is never cancelled. Unbinding when either flag is set covers that case.

Edge cases to keep in mind. The paused-but-different-playlist case should still auto-play. A stored mode string from an older enum should not crash getPlaylistMode. The repeat toggle cycles from the current mode, and with no playlist it behaves as before.

Tests should cover these cases. Connecting to a service that is already playing must not call playTrack, while a stopped service must. A recreated activity must ignore the intent's AutoPlayTrack. Saved shuffle and repeat values must be applied after a playlist reload. Successive repeat taps must cycle OFF, then ONE_TRACK, then the next mode. A metadata title must show in track info. An empty track must give an empty listening label. onStop after a bind request with no connection yet must call unbindService.